Catch blocks in the song list fragment name their caught exception `pl`, while the edit-tags activity uses `c`. These names say nothing, differ from file to file, and make the handlers slower to read and search. The wanted outcome is one conventional name for the caught exception in every handler in these places. Behaviour must not change: the same things are caught and the same log tags and messages are written. The aim is only consistency and readability across the playback controls and the tag editor.

In SongListFragment2 the click listeners for play, pause, next, rewind, and the album image that opens PlaySong each wrap their work in a try/catch. Every one of those catches names the exception `pl` and logs `pl.getMessage()` under the tag "Exception". EditTags does the same with `c` and the tag "Excep". Neither name is meaningful. `pl` perhaps comes from "play", but it is also used in the handlers that do not play anything. I want the same name everywhere, so I'm renaming each one to `e`, the usual Java convention, in both files.

This is a pure rename and the name is local to each catch block. I just need each log call to refer to the renamed variable, so that none still points at `pl` or `c`. I'm deliberately leaving the log tags, the message formatting (the " " prefix in one EditTags call), and the broad `Exception` catch types exactly as they are. Tightening those would change behaviour, and that belongs in separate work. The same goes for the fact that `getMessage()` can return null, which `Log.e` may not accept; I'm not changing that here.

There is nothing new to test. The project should still compile, and tapping play, pause, next, rewind, the album image, and the EditTags actions should behave and log exactly as before. It is also worth searching the rest of the project for other catch blocks with odd names, so the convention can be applied more widely later.